The class that opens the ad activity from an application context, so in a new task, is named AdActivityLauncher2. The name says nothing about how it differs from AdActivityLauncher. It should carry a descriptive name, and every caller and test should use that name so the code reads clearly.

AdActivityController builds an AdActivityLauncher2 unless adResponse.isAdActivityLaunchDisabled is set. Its doc says it opens the app's ad activity from an application context, in a new task, and tells the listener whether the activity opened. That sits next to AdActivityLauncher, which launches from an existing activity (the test passes it a trampoline). The "2" suffix hides the real difference, which is the new-task launch. I am renaming the class to AdActivityNewTaskLauncher, moving its file to match, and keeping its constructor and constants as they are. Keeping the old name with a comment would leave a confusing identifier in place.

The controller and this test both reference the class, so both need the new name. The test reads EXTRA_AD_UNIT_ID from the started intent, so it has to point at AdActivityNewTaskLauncher.EXTRA_AD_UNIT_ID. The assertions themselves stay the same: no activity while launch is disabled, then "R-M-3" in the extra. I still need to check the rest of the project for other references to the old name.